The resource loader gets the status bar height through the general `StatusBarUtils` class. Only that one lookup is needed here. I want the loader to use a small, focused source for the value that reports 0 when the system has no status bar. The injected page layout should stay correct, without pulling in the broader utility.

When `ResourceLoader` opens an asset, it logs the display density values. It then calls `StatusBarUtils.getStatusBarHeight(context)`, stores the result in `statusBarHeight` and logs it before reading the content. That call is the loader's only use of `StatusBarUtils`. So the simplest fix is a dedicated `StatusBarHelper` object in the same `zalmerex.core.util` package with the same method name and signature. The call site keeps its shape, and only the import and receiver change. The helper looks up the platform's "status_bar_height" dimen by identifier. It returns that dimen's pixel size when the id is positive, and 0 otherwise.

The 0 fallback matters. Whatever uses `statusBarHeight` later must handle a zero height and not treat it as an error. Other callers of `StatusBarUtils` probably exist and still need a look before that class can go away. A test should confirm the helper returns the dimen's pixel size when the resource exists and 0 when it does not. It should also confirm that `statusBarHeight` in the loader ends up with that value.